In the chat screen, tapping play on a voice message that cannot be played (for example, a file missing on the server) does nothing at all, so the user gets no sign that anything went wrong. The user should see a short "Failed to play voice message" notice instead. Separately, a sender avatar can show the previous message's picture when a row without a sender image is reused. Those rows should fall back to the default person icon.

Right now playVoice wraps everything in a try/catch that ignores the exception, and no error listener is set on the MediaPlayer, so an unplayable URL just fails silently. When a new play starts, the previous activePlayer gets stop() called unconditionally. stop() throws if that player is still preparing, and the exception is swallowed, so the new playback never starts. I'll call stop() only when isPlaying() is true and then release(), because release() ends the player in any state. I'll add an OnErrorListener that shows a Toast. It returns false so the existing completion listener still runs and releases the player and nulls activePlayer. That way I don't duplicate the cleanup in two places. In the catch block I'll call releasePlayer() so a half-set-up player isn't left behind, and show the same Toast. I need to make sure releasePlayer exists and copes with a null player.

For avatars, the Glide load only happens in one branch, so a recycled holder keeps the old image. In the else branch I'll clear Glide on the view and set ic_person, which also cancels any pending load. The test should insert a voice message pointing at a missing file, click btnPlay, and assert that the Toast text is "Failed to play voice message".